The ad carousel adapter fails to compile after the Universal Image Loader library is upgraded. It still relies on the old decoding-type option and on the old no-argument loading-listener interface, and neither exists in the newer API. The adapter needs to build against the new library and keep its current behaviour. Images should still be cached and decoded to save memory, and a failed download should still fall back to the loading placeholder.

Today the adapter builds its DisplayImageOptions with a stub image, memory and disc caching, and decodingType(DecodingType.MEMORY_SAVING). For http picture addresses it passes an anonymous ImageLoadingListener that implements three no-argument callbacks. Only onLoadingFailed does any work: it resets holder1.pic to R.drawable.ad_loading. The upgraded library moved things around. The scaling choice now lives in the assist package as ImageScaleType, the failure callback takes the URI, the view and a FailReason, and the listener interface sits in a listener package. The closest match to memory-saving decoding is ImageScaleType.IN_SAMPLE_POWER_OF_2, and I'm using that in NoNetworkAdAdapter as well, so both ad adapters decode the same way.

For the listener, I'm extending SimpleImageLoadingListener rather than implementing the full interface. That way I only override onLoadingFailed with its new signature and don't have to write empty stubs for started, complete and cancelled. I'm keeping the explicit fallback to ad_loading on failure and not switching to the option-based fail image the new GridViewAdapter uses, so this adapter behaves exactly as before. The builder here still calls showStubImage, cacheInMemory() and cacheOnDisc(), and I need to check that these still exist in the library version the project now bundles. To verify, a failed http URL should leave the ad_loading drawable in the gallery item, and non-http addresses should keep going down the existing else branch.